The home "next program" list chooses which broadcast day to load from the device's own clock and timezone. For users outside Japan, it fetches the wrong day's schedule. The broadcast day, including the rule that times before 05:00 belong to the previous day, should follow Tokyo time whatever the device's timezone is.

Right now getListNextProgram calls Calendar.getInstance() with no arguments, so it uses the device's default timezone. It reads HOUR_OF_DAY from that calendar to decide whether we are before 05:00 and so should fetch the previous day's list first. It also formats dates as yyyyMMdd with a SimpleDateFormat that uses the same default zone. On a device set to, say, Europe, both the hour check and the formatted date describe local time rather than the schedule's day, so the requested lists come from the wrong date.

The fix is to build the calendar with SolvolorTime.tz_tokyo and to set that timezone on the DateFormat too. Fixing only one of them would let the formatter turn the Tokyo calendar's instant back into a local date string, which brings the mismatch back. The rest of the method probably shifts the calendar back a day and formats it, so it should inherit Tokyo time without further changes. Other date handling in this file may need the same look. A test should fix the device timezone to something far from Tokyo and pick instants on either side of 05:00 Tokyo time and around Tokyo midnight. It should then check the yyyyMMdd strings that get requested.